Door.compareTo is misleading. Its doc says doors are ordered by site name reversed, but it sorts ascending, ignoring case. Its site and anotherSite variables hold each other's door. It should read and be documented as what it does, with no change in sort order.

In compareTo, the loop over Globals.sites stores the site matching this door's getSiteID() in anotherSite, and the site matching the other door's ID in site. The final line then compares anotherSite's name to site's name with compareToIgnoreCase. The two swaps cancel out, so the result is this door's site name compared to the other's: ascending and case-insensitive. The javadoc's "reversed" is simply wrong. Anyone who "fixes" only the names or only the comparison would flip the sort order without meaning to.

I assign each variable to its own door and compare site against anotherSite, so the sign of the result stays the same. I also correct the javadoc. The early exit once both sites are found keeps its condition, and the 0 result when either site is missing stays. A test should pin down ascending, case-insensitive order, with 0 when a site ID is absent. In the same spirit, the PIN helpers probably get honest names: userId rather than username, and storedPin rather than storedHash.